Many files import Timber under the alias "Logger" instead of by its real name. Readers can mistake it for a custom logging class, and grepping for Timber usages misses these call sites. Timber should be imported and called by its own name everywhere, and every log message, tag and level should stay exactly as it is.

In CompetitionEntriesFragment, Timber comes in through "import timber.log.Timber as Logger". It is called as Logger.tag(...).d(...) in three places: the "loading" and "not loading" debug lines in the load-state handler, and the "showWinners" debug line. The same alias appears in many other files, including CompetitionDetailsFragment, CZSubmissionDetailsFragment, NetworkManager, FeedsRepository, SolvaVanViewModel, a couple of bottom-sheet and photo fragments, and DateViewModel. There it wraps calls like Logger.e(e) and Logger.d(e). The alias adds nothing, hides which library is in use, and is inconsistent with code that already says Timber. I am not adding a real wrapper, because nothing here needs one. A plain import is the simplest consistent form.

The change is purely mechanical. I replace the aliased import with a plain Timber import and rename each Logger call. Tags such as "czLoadingTest", "czTest" and "czHomeTest", the message text and the log levels all stay as they are. Before I finish, I should check that no other symbol in these files is named Logger, so nothing collides. I also need to check that every remaining Logger reference in each touched file is converted, or the file will not compile. No behavior changes, so a successful compile is the main check, and no new tests are needed.